On the first device-reading step of network configuration, tapping Next should warn users who are on mobile data to switch on Wi-Fi. Today the check and the dialog builder use unclear calls. The screen should read and behave like the other configure screens.

The Next handler on btnRead1Next guards the Wi-Fi prompt with `e.b()`, imported from `com.blankj.utilcode.util.e`. That name says nothing about what it tests. The comment about opening Wi-Fi settings, the `tips_open_wifi` message and the `jump2WifiSetting` confirm action suggest it is a mobile-data check. ConfigureModeFragment and DeviceRead2Fragment share the same guard, and they move to `NetworkUtils.isMobileData()`, so I use that here as well and swap the import. The dialog currently comes from `ABTipsDialog.Builder.create()`; I construct `ABTipsDialog.Builder()` directly instead. The other screens use `ABTipsDialog.builder()` with `setMessage`, while this one keeps `setContent` and `setOnConfirmListener`. I still need to check that those methods exist on the builder I end up with.

For edge cases, `isMobileData()` is probably true only when the active network is cellular. On Wi-Fi, or with no network at all, the prompt is skipped and the other branch runs. A test should pin down two things. On mobile data, Next shows the dialog with `tips_open_wifi` and the confirm text, and confirming calls `ABUIUtil.jump2WifiSetting`. On Wi-Fi, no dialog appears.